The text input view and its posted hint helper do not build together. The helper cannot read the view's floating hint because that property is private. It expects a different binding type and a non-null label, while the view passes a nullable one. Several calls also point at members that are unclear or do not resolve: a cryptic layout flag, extension-style dp conversion, and the root click listener. The view should compile and keep its behaviour: the hint offset is 8 when the expanded hint is off, margins stay the same in dp, and tapping the root still works.

Today `animateHint` posts a `TextInputHintRunnable` built from `binding`, a target offset, the view itself and the label. The offset falls back to 8 when `binding.inputLayout.G0` is false. `G0` is an unclear name. Its meaning, as the doc comment describes it, matches the input layout's expanded-hint setting, so I read `isExpandedHintEnabled` instead and update that comment. The runnable also falls back to `floatingHint` when the expanded hint is off, but `floatingHint` is private. Making it `internal` is the narrowest change that gives the helper access without making it public API. On the runnable side, the binding type must be `ViewTextInputBinding`, the type the view inflates. The field it writes is `editText`, not `inputField`. `hintText` must become `String?`, because `label` in `animateHint` is nullable and is passed straight into it.

The margin code calls `16.dpToPx()`, `4.dpToPx()` and `30.dpToPx()` as `Int` extensions. In this class that form probably does not resolve, so I switch to a `dpToPx(n)` call with the same dp values. That keeps the 16dp side margins, the 4dp top margin and the 30dp clear-button room unchanged. I still need to check that the function form exists, that it takes an `Int` and returns pixels in `Int`, and that it uses the view's context density.

In `setEnabled`-style wiring, the root layout gets `TextInputRootClickListener(this, isEnabled)`. I replace it with `TextInputClickListener2(this, isEnabled)`. I still need to confirm that class exists with that `(TextInputView, Boolean)` constructor and does what the old root listener was meant to do. A test should pin down several things. The hint offset should be 8 when the expanded hint is disabled and the given value otherwise. The runnable should set `editText.hint` to the label or to `floatingHint` under the same condition, including a null label. A root click should call the registered `onClickListeners` only when the view is enabled.